The application class configures CameraX, enables vector drawables from resources and starts a device-name lookup. It does all of this by reaching into library internals with unclear names: interface s1.b, method d.b.a.f(), field w0.a, and a hand-built request object whose fields and inner task it fills in itself. Nobody can tell what this code does, and it breaks whenever those libraries change. The class should do the same startup work through each library's documented public API. Camera, vector and device-lookup behaviour should stay the same for users.

Right now `App` implements `s1.b` and returns `d.b.a.f()` from `getCameraXConfig`. Judging by the method name, that is the CameraX configuration provider handing back the default Camera2 config. In `onCreate` it also does three odd things. It reads `j_2.e_4` into a local that is never used. It sets the static flag `w0.a` to true. And it builds an `e.g.a.a.e_2` request from the application context and null. If both the request's `c` and `d` fields are null, it fills them with `Build.DEVICE` and `Build.MODEL`. It then wraps `contextHolder` in the inner task `a` and runs that task on a new thread when called on the main looper, or inline otherwise.

The trouble is that every one of these steps depends on library internals whose names say nothing. That makes the code impossible to review and easy to break. Each step probably has a public equivalent. `CameraXConfig.Provider` with `Camera2Config.defaultConfig()` covers the camera config. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is most likely what flipping `w0.a` does. `DeviceName.with(context).request(callback)` covers the device lookup. The location classes are moving to the same public calls (`setInterval`, `checkLocationSettings`, `addOnSuccessListener`), so this file should match.

I prefer calling `request` over keeping the hand-written device and model fill and the looper branch. The library's own request should already handle both. Duplicating that logic here would keep the dependency on the request's field layout, which is exactly what I want to remove. Before I rely on that, I need to confirm two things: that `DeviceName.with` falls back to `Build.DEVICE` and `Build.MODEL` when nothing else is set, and that `request` spawns a thread on the main looper and runs inline otherwise. I keep a short comment saying that, so readers know why there is no explicit thread here.

The unused read of `j_2.e_4` probably only forced class initialisation of the delegate class. The vector-flag call touches `AppCompatDelegate` anyway, so dropping the read should be harmless. With these changes the `Build` and `WeakReference` imports are no longer used. `Looper` and `Handler` may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise. `ContextHolder` must still satisfy the callback type that `request` expects, and that needs a look.

A test should check four things. `getCameraXConfig` returns a non-null Camera2 config. After `onCreate`, the vector-from-resources flag is enabled. The `contextHolder` callback is invoked with device information. When `onCreate` runs on the main looper the lookup happens off the main thread, and when it runs elsewhere the lookup runs on the calling thread. It would also be worth asserting that the plugin provider authority is still the package name plus ".providers.PluginFileProvider".